The communication screens' base activity keeps its own copy of the screen wiring: layout, header menu, init hook and view model. It can drift from the other app's equivalent base activity. It should share that one behaviour, and the existing screens should keep working under the method names they already use.

Right now `BaseActivity3` in `app.language.main.core.base` extends `BaseScreenActivity` directly. It maps `getLayout` to `screenLayout`, `getHeaderMode` to `screenMenu`, and `onScreenCreated` to `onInit`, and it declares its own `lateinit var viewModel`. The `app.main.language.core.base.BaseActivity3` class probably does the same job under different names, so two copies of the same glue exist.

I'll make this class a thin subclass of that one. It keeps `getHeaderMode` and `onInit` abstract, and routes them through `getMenuRes` and `initialize`. I prefer that to renaming the hooks in every communication screen, which would touch far more files. I still need to check that the parent declares `getLayout` and `viewModel` with compatible signatures, because subclasses will now inherit both from it. A test should pin down two things: the menu comes from a subclass's `getHeaderMode`, and `onInit` runs exactly once with the `savedInstanceState` it was given.